ViewModelComponent types its saved state handle as androidx.lifecycle.N_2. That name is unclear and does not match the AndroidX SavedStateHandle that the view models expect. Readers cannot tell what the field holds, and it is out of step with neighbouring classes that are being moved to real library types.

Right now ViewModelComponent keeps a public field, savedStateHandle, typed as androidx.lifecycle.N_2, and its constructor takes a parameter of the same type. ViewModelFactoryProvider reads that field and passes it to ChatViewModel. That code is moving to androidx.lifecycle.SavedStateHandle, so if this class keeps the unclear type, the field and the consumer no longer agree. I'm only changing the type on the field and the constructor parameter. The assignment, the provider fields, and the comment about indexes 0 through 6 stay as they are.

I'm not adding an adapter or a cast at the read site. The field is a plain pass-through, so naming the real type is the least intrusive fix. Whoever constructs ViewModelComponent now has to pass a SavedStateHandle, so those callers still need a check. A compile of the whole graph is the main test, plus a check that ChatViewModel receives the same handle instance the component was built with.